Dismiss handling for AnyLayer dialogs across the app uses opaque names: N, Layer.p_2, a and b. Nobody can tell which callback fires while a layer is closing and which fires after it has closed. The call sites should use readable listener names, so the dismiss logic can be maintained with confidence.

Right now SubscribeWindow registers its dismiss callback through dialog.N with an anonymous Layer.p_2, and overrides a and b. Only a comment says that b runs after dismissal and detaches rootView so the next show can reuse it. The names say nothing about timing. That makes it easy to put the rootView cleanup in the wrong callback, because it has to run after the layer is gone, not during. I'm switching to onDismissListener with Layer.OnDismissListener and its onDismissing and onDismissed methods. The behaviour stays the same: the empty first callback stays empty, and the detach-and-rebuild logic moves unchanged into onDismissed.

This has to match the library's listener type, so every caller has to move together. That means the other dialogs, BaseBottomSheet, the ActionSheet field and setter, and AiWindowManager, plus whatever else still uses p_2. Otherwise the build breaks. A test should check that after dismiss, rootView has no parent and the dialog can be shown again.